Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil. Nothing shows what that number means, so it reads as a magic value. We want every such call to name the short-duration intent explicitly, with no change in behaviour.

In this activity the copy handler puts the tracking text on the clipboard and then calls ToastUtil.showSuccess with R.string.copy_successfully and a literal 0. The same pattern repeats in the other call sites touched alongside it: ToastUtil.show and ToastUtil.showToast are each given 0 as the second argument. Android's Toast.LENGTH_SHORT is 0, so writing the constant keeps the value the same and makes the intent readable. I could add a default parameter or wrapper in ToastUtil instead, but that means changing its signature, which I haven't checked. Swapping in the platform constant is the smallest change.

Each file needs an import of android.widget.Toast. I will need to look for any file that already imports it, so it is not imported twice. I should also check whether ToastUtil treats 0 specially. If it does, the constant behaves the same. There is nothing new to test beyond confirming the build compiles and the toasts still appear briefly.